When a response body is null, or cannot be decoded with the configured charset, TextResponseHandler.onSuccess never calls onTextSuccess. The request then ends with no success or failure callback at all, and callers wait forever. Every request should finish with exactly one of the two callbacks.

Right now onSuccess decodes the body using AsyncHttpHelper.getCharset() and calls onTextSuccess inside the try block. A null body skips that block, so nothing is reported. An UnsupportedEncodingException is caught, printed, and dropped. In both cases the request goes silent. CallbackResponseHandler builds on onTextSuccess to call onRequestSuccess, so its callers never learn that the request finished. Its comment even documents that gap.

I'll move the onTextSuccess call out of the try block, so a null body is reported as a success with a null string. In the catch I'll call onTextFailure with a null string and the exception, then return, so only one callback fires. I could report a null body as a failure instead, but the server did answer successfully with no content, so success with null fits better. Subclasses probably need checking for null-safety. The comments in both classes need updating. Tests should cover a null body giving a single success with null, and a decoding failure giving a single failure and no success.